The settings screen still uses the old names for several shared pieces: the skin-refresh hook on the base activity, the progress/loading dialog helpers, the update checker's start call, and the confirm-button setter on app dialogs. Other screens (login, feedback, colour schemes, share accounts) are being moved to one set of names, and the settings screen has to match or it will not build. After the change, the settings screen should behave exactly as before. It should recolour when the skin changes, show a spinner while checking for updates or clearing data, and run the right action when a dialog is confirmed.

Right now the settings activity overrides a hook called `applyTheme`, which resets `ThemeConfig`'s selected and pressed colours from `SkinManager`. Other activities use different names for the same idea. Some use `applyTheme` and some `applySkin`, and the colour-scheme click listener calls `applyColorScheme`. That split is the problem. Each screen does the same job under a different name, so the base class probably cannot drive them all through one method. The other screens are all moving to `refreshSkin`, so I rename this override to match. I keep it `final` and keep `@Override`. The annotation matters here: if the base class's name and mine ever drift apart, the compiler stops me. Without it, I would quietly get a method that never runs.

The dialogs are the same kind of cleanup. The activity keeps a `LoadingDialog` built by `DialogBuilder.createLoadingDialog`. For the version check it builds a plain dialog with `DialogBuilder.createDialog(this, "")` and uses it as a spinner. Both really mean "an indeterminate progress dialog with no text". So both now come from `createProgressDialog`, and the field type becomes `ProgressDialog`. `ClearCacheClickListener` is switching to the same factory for the dialog it shows while clearing the cache, so the whole settings flow uses one dialog type. I could leave the version-check dialog as a generic dialog, but it would be the only spinner built a different way.

`AppDialog`'s confirm handler also has mixed names. This file uses `setClickListener`, and the share-account screen uses `setOnConfirmListener`. I switch both call sites here to `setPositiveListener`: the clear-data confirmation and the offline-download confirmation. The listeners themselves stay the same. `ClearCacheClickListener` still does the clearing, and `DismissAndRunListener` still closes the offline dialog and runs the download.

On the update checker, `HomeController.checkUpdate()` becomes `start()`. It is called in two places. One is the first check during setup, which keeps its comment about checking once at startup. The other is the click on the check-version row, which disables the row, sets `checkingVersion`, and shows `checkVersionDialog` first. I need to change both calls, or the click path won't compile. `UpdateCheckCallback` reads `versionChecker` directly through the package-visible field, and its getters are being renamed at the same time, so it has to land together with this. The rest of the project still needs a look for any other callers of the old names.

The tests should check behaviour, not names. A skin change should still reach the settings screen and update `ThemeConfig`'s selected and pressed colours. The update check should start once when the screen sets up and again when the row is tapped, with the progress dialog shown during the check. Confirming the clear-data dialog should show a progress dialog and run the clear task. Confirming the offline-download prompt should close it and start the download.